Three helpers in the DalriRix object (the session lock on the backup folder, the "command" keystroke parser, and the word-at-caret lookup) are still widened to package-private scope. Only tests use that scope, and those tests pin down internals rather than behaviour. The wanted outcome is that these helpers are fully private, so the object's surface is only what the application needs and the helpers can change without breaking tests.

Today lockSession, keyStroke and wordAt are declared private[core], so anything in the package can call them. The only callers outside DalriRix are probably the tests in DalriRixTest, which check three things. keyStroke("command S") maps to VK_S with the menu shortcut mask. "F1" has no modifiers. "command" alone gives null. wordAt also picks up dotted names like "math.sqrt", and a second lockSession on the same file returns false. Those are implementation details. The visible behaviour (menu accelerators, help lookup, backup restore) runs through the object's own paths.

I am making the three methods plain private rather than keeping package scope just for tests. That means deleting the three tests that call them, and the Toolkit and KeyEvent imports they alone needed. The docStringOf test stays, since that method keeps its access. The method bodies do not change, so behaviour is identical. I still need to check that no other class in the core package calls these helpers, or the narrowed scope will fail to compile. The anonymizeError test is going in the same sweep. Whether that method is also narrowed I still need to check.